The URL constant for the driver's cancel-booking endpoint is spelled with a zero where the letter O belongs. That makes it easy to mistype, and searching for "BOOKING" does not find it. The name should read correctly, and every caller should keep reaching the same cancelBooking endpoint.

Today the constant CANCEL_B0OKING in UrlHelper holds BASE_DRIVER_URL plus "cancelBooking". The string is right. Only the Java identifier has the digit zero in it. The value goes to the server, so the endpoint itself works. The trouble is for anyone reading or searching the code: the name looks like CANCEL_BOOKING but does not match it, and autocomplete or grep for the obvious spelling comes up empty.

I will rename the identifier to CANCEL_BOOKING and leave the URL value as it is. I will not add the correct name next to the old one as an alias, because that keeps the confusing name around. A clean rename means every reference has to change with it. BookingAcceptedFragment sets it through inputForAPI.setUrl, and that call needs updating. Other callers still need a look, probably with a project-wide search for the zero spelling. The compiler will catch any I miss. No test needs more than a successful build and a check that the constant still resolves to BASE_DRIVER_URL plus "cancelBooking".